The home screen is moving to new tracking, layout and utility code. That code needs build-wide answers from Environment2 that it cannot get today: whether events are reported, whether this is the overseas Play build or a test build, and whether the system is in dark mode.

Environment2 currently holds build-wide constants such as isLite and the region checks like isNormalFont. The home activity now switches to EventTracker and the new bindings. It and its helpers probably need to know whether tracking is on, whether this is the overseas build rather than a test build, and whether the UI runs in night mode. None of these exist yet. I'll add them here rather than scatter checks across callers, so every build-wide switch stays in one object. Tracking is fixed on, overseas true and test false, matching this build's identity, the way AppChannel hard-codes NEW_STYLE.

For dark mode I read uiMode from the resources configuration and mask it with UI_MODE_NIGHT_MASK, comparing the result to UI_MODE_NIGHT_YES. Reading it from the application context gives the process-wide configuration, which is fine here. I fall back to false when AppContext.getContext() yields nothing. A test should pin down that night-yes configurations report true and night-no or undefined report false. It should also check that the constants keep their values.